In the product grid, tapping a cell can act on the wrong position. When a recycled cell shows a product that compares equal to the one it showed before, but at a different position (after the list is reordered, or when the same product appears twice), its click behaviour still uses the old position. Clicks should always act on the position the cell is currently showing.

Right now getView in ProductAdapter takes the ProductViewHolder from the view tag and calls holder.bindProduct(sdkProduct, position) only when boundProduct is null or does not equal the new SdkProduct. That method sets name, image, stock flag and a click listener that probably captures the position passed in. Price and cart count are refreshed on every call through the adapter's own bindProduct. The trouble is that equals ignores position. If a recycled row gets an equal product at another index, the rebind is skipped and the listener keeps the stale position. That happens when the list is reordered, or when the same item appears twice.

I'll store the position in the holder next to boundProduct, defaulting to -1 so a fresh holder never matches, and set it last in bindProduct along with the product. getView then also rebinds when boundPosition differs. The other option is to have the listeners look up the position at click time, but that means reworking each listener. Tracking the position keeps the existing skip-if-unchanged design and adds only one comparison. A row that keeps both product and position still skips the rebind, as before. I'll update the class comment too. A test should reorder the products so an equal product lands in a recycled cell at a new index, then check that clicking reports the new position.